The job feed repository still works with the old reactive stream types and event logger, while the events and explore repositories it sits beside are moving to RxJava 2 Flowable and processors. The feed's stream types no longer line up with theirs. Users also cannot bookmark or unbookmark a job from the feed, although the events side supports it. The feed should expose its items as Flowable, rename its refresh and data-collection calls to `loadMore` and `submitDataCollection` to match its callers, and let a feed position be bookmarked and unbookmarked.

Today the repository builds its item stream once in the constructor. Transforms pushed into `transformSubject` are merged with transforms derived from filter changes (FeedPageMapper mode 0). They are reduced by a seeded scan starting from `FeedState.initial`, the seed emission is skipped, and each state goes through FeedPageMapper mode 1, which fetches only pages marked needsFetch. A second seeded scan folds loaded pages into an ArrayList via ChatsMapper. That result is mapped with `ListTransforms.TO_FEED_ITEMS` and wrapped in `retryAfterDelay`. All of this uses `Observable`, the `di.c_2` subject type and `Intrinsics.i`, and the events dependency is an `EventLogger`.

The need comes from the neighbours. `EventsRepository` now uses `io.reactivex` Flowable and `PublishProcessor` and implements `app.events.EventsSource`, which extends `EventLogger` and adds `addBookmark`/`removeBookmark`. `ExploreFeedRepositoryImpl` moves to Flowable and PublishProcessor as well. `JobFeedSource` is being changed to return `Flowable<List<FeedItem>>` and to declare `loadMore`, `submitDataCollection`, `addBookmark` and `removeBookmark`. The feed repository has to follow that contract or it will not compile.

I want to keep the pipeline's shape and change only its types. Rewriting it with a different operator chain would risk changing when pages are fetched. So the subjects become `PublishProcessor.create()` and `observeOn` replaces `B`. `Flowable.merge` combines the two transform sources. `FlowableScanSeed` takes a `Callable` from `Functions.justCallable` instead of the old JustValue, and `skip(1L)` replaces `E(1L)`. I read the old `n` as the step that flat-maps each state into an optional page, so it becomes `flatMapMaybe`. The `e` after `markJobFeedSeen` is probably the response flat-mapped into a Completable, so it becomes `flatMapCompletable`. The null checks move to `Intrinsics.checkNotNullParameter`. `loadMore` still builds a fresh `CompletableFromAction` around an `ActionDispatcher` on every call, so nothing runs until it is subscribed. The bookmark calls simply delegate to `eventsSource.addBookmark`/`removeBookmark` with the position's id, the same way `logItemViewed` and `logItemClicked` do. That keeps the feed free of bookmark state; the events repository already announces the action before sending the request.

There are edge cases to watch. A `PublishProcessor` does not replay and, being Flowable, probably errors if a subscriber does not keep up. The `observeOn` hop buffers, but I should check how callers consume `feedItemChanges`, which hands out the processor itself. `feedItems` still returns the single stream built in the constructor, so every caller shares the same chain. Only `markItemSeen` null-checks its position. `addBookmark` and `removeBookmark` will, like the log calls, fail with a NullPointerException at `getId` on a null position. Through the new interface's defaults, `logViewed` and `logClicked` now complete immediately, so view and click logging from the feed becomes a no-op.

Other code has to change with this. Callers of `refreshFeed` and `sendCollectionContent` need the new names. Whatever wires this class must pass an `EventsSource`, probably the `EventsRepository`, instead of a plain `EventLogger`. `FeedPageMapper`, `ChatsMapper`, `DispatchFunction` and `ReducerFunctions` must implement the RxJava 2 function interfaces expected by `FlowableMap`, `FlowableScanSeed`, `flatMapMaybe` and `flatMapCompletable`; that still needs a look. `retryAfterDelay` must accept and return a Flowable.

Tests should pin down the following:
- `addBookmark` and `removeBookmark` call the events source with the position id and return its Completable.
- `loadMore` does nothing until subscribed.
- `feedItems` returns the same instance on every call.
- `markItemSeen` rejects a null position.
- With a stubbed API, a filter change produces a fetched page, and the collected list grows as later pages load, with no emission for the initial seed.